The parameter names of getGreenwich do not say what the values are, so it is hard to tell which argument is the latitude, the declination or the right ascension used in the hour-angle step. I want clearer names in the astronomical terms, with the results left exactly as they are.

Right now getGreenwich takes tmp_ido and only copies it into a local ido. It also takes ichi_baiten and baiten. baiten is subtracted from the local sidereal time LGT_h to get h_angle, so it acts as the right ascension in hours. Neither name says that. I am renaming the latitude parameter to ido and dropping the extra local copy. I am renaming baiten to sekkei (right ascension) and ichi_baiten to sekii (declination). I keep tmp_keido as it is, because that value really is converted: it is divided by 15 into keido, so the tmp_ prefix still fits there.

The parameter order and types do not change, so callers pass the same values in the same positions. I still need to check the rest of the method for any leftover uses of tmp_ido, ichi_baiten or baiten, since one missed use would stop the code compiling. A test should show that h_angle comes out the same for a fixed calendar and fixed inputs, including a case where it is negative, since it is not wrapped.